The view binding classes, EvidenceFloatLayoutBinding among them, implement and call through the unclear `t2.a_2` / `t2.b_2` types. They should use the standard AndroidX view binding contract and child lookup. That makes them readable, interchangeable with normal generated bindings, and independent of those odd helpers.

Today EvidenceFloatLayoutBinding implements `a_2` and, in `bind`, looks up the icon with `b_2.a(rootView, id)`. The result is cast to ImageView. If it is null, the code breaks out of the `missingId` block. From the call sites, `a_2` probably plays the role of the binding interface, and `b_2.a` probably plays the role of a child-by-id lookup. The names say nothing, and callers expecting an `androidx.viewbinding.ViewBinding` would not accept these classes. I will make the class implement `ViewBinding` and swap the lookup for `ViewBindings.findChildViewById`. The cast, the null check and the `missingId` flow stay as they are.

This is a mechanical swap, not a redesign. The same change is needed in every binding that uses `t2`, such as MineItemSrviceCellBinding, ActivityCardRecognitionBinding and MineLayoutHeaderTipsBinding. The viewbinding artifact must be on the module's classpath. I still need to check that the interface methods `a_2` required line up with `getRoot`. A test should confirm that `bind` returns a binding with a non-null icon when the layout has `R.id.icon`, and that it still fails when the id is missing.